After a wish-power task finishes and the popup closes, the app can crash if the cached wish detail or its data is missing. The wish detail state at that point can be null. It should then still refresh the wish value and show the "已助力" toast instead of crashing.

In the finish callback, after `popop.dismiss()`, the code reads `wishDetailState.value!!.data!!` up to three times. It uses it to compare `valueHave` against `value`, to pass the detail to `WishConfirmOrderActivity.startActivity`, or to take the `id` for `getWishDetail`. If the state was never loaded, or was cleared while the request was in flight, any of those forced unwraps throws. I'll read the data once into a local `detail`. That removes the crash and also keeps all three uses on the same snapshot.

When `detail` is null I can't treat it as meeting the exchange condition. So the check becomes `detail != null && detail.valueHave >= detail.value`, and a missing detail falls through to the refresh branch. That branch needs an id, so I fall back to `wishId`. I still need to confirm that `wishId` is in scope here and holds the current wish. A test should cover a null state and a null `data`: there should be no crash, `getWishDetail` should get `wishId`, and the toast should show.